The notices screen and several other activities and adapters carry lint noise: redundant casts on findViewById, a fully qualified ad view type, unused imports, and objects or values that are built and never used. This should be cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In NoticesActivity, onCreate casts findViewById results to RecyclerView and RelativeLayout by hand. The nativeAd field also spells out com.google.android.ads.nativetemplates.TemplateView in full. findViewById is generic, so the assigned field's type already drives inference and the casts add nothing. Writing the ad view as plain TemplateView matches the other activities. It needs an import for that class, which probably isn't in this file yet, so I still need to check that it resolves. Nothing else in the screen changes. noticeListHelper is still built from the same recycler and empty layout.

I'm applying the same cleanup across the sibling files rather than only here. In the history screen, AboutActivity and MainActivity, I'm dropping the findViewById casts. I'm also removing the unused noDataText lookup, the unused imports, and the SimPrefs and UssdDatabase instances that are created and discarded. Those constructors might have side effects, so I need to confirm they do nothing callers depend on. The scheduled adapter has a similar case: a Calendar it sets and never reads. There's no new logic to test. A build plus a quick pass through each screen should confirm the lists and empty layouts still appear.